The filters screen tests cover applying filters and resetting them, but nothing checks the sorting choice made from the filters screen. A user can open the sorting picker from the filters list, pick "by departure", and apply. The results should then come back ordered by departure time, and the ticket list should follow that new order. If this path broke, for example if the sort were lost on apply or the list kept showing the old price order, no test would catch it. A regression test for this end-to-end flow is wanted.

The test class already has an `openFilters()` helper that returns the activity, the results fragment and the filters screen. The existing test clicks `btnReset` through `activity.appRouter.currentOverlay()` and waits with `SearchRun.idleUntil` for the ticket count. I can reuse that pattern. The sorting entry is a `FiltersListItem.SortingPickerItem` row in `rlFiltersList`. It may sit off-screen, so I scroll to its index and idle before I look up its view holder and click it. The picker then opens as a modal bottom sheet. I wait until `currentModalBottomSheet()` is a `SortingPickerFragment`, then find the row whose `tvText` matches `R.string.sorting_by_departure` among the children of `rvItemsList` and click it. I also wait for the sheet to close.

For the assertions I want the real source of truth rather than only the adapter. So I read `filteredProposals` from `AppComponent.get().searchDataRepository()` and check that the first flight's `localDepartureTimestamp` values are non-decreasing. Comparing the list to its own sorted copy does that simply. Separately, the results fragment's ticket origins must equal the proposals' signs in order. That proves the UI was refreshed and is not just showing a stale list.

An order check alone could pass trivially if the data were already sorted by departure. To guard against that, I record the ticket order before pressing `btnApply` and assert the final order differs from it. I expect it to differ because, in the fixture, the lowcost airline's afternoon flight probably ranks ahead of other airlines' morning flights when sorted by price. I note that in a comment. Every wait after a click goes through `idleUntil` because applying and re-sorting are asynchronous. This needs new imports for `AppComponent` and `SortingPickerFragment`. No production code should need to change.